Bottom sheet behavior and its drag callback expose state through fields and methods with short, unclear names such as `b`, `o`, `x_3`, `y_3`, `P` or `b0`. Nobody reading or testing the class can tell which field is the peek height, which is the current state, or which callback method handles a release. This makes the code hard to maintain and the tests hard to trust. I want these members to have descriptive names that say what they mean: offsets, parent height, hideable flags, state, drag helper, and the drag callback methods. Behaviour must stay exactly the same.

Today the behavior keeps its configuration and runtime state in fields whose names carry no meaning. From the test setup I can match them up. `b` is the fit-to-contents flag. `o`, `q` and `s` are the expanded, half-expanded and collapsed offsets (0, 200, 400). `D` is the parent height (600), `d` is the peek height and `E` is the weak reference to the sheet view. `x_3` is the current state, `u` is hideable, `v` is skip-collapsed and `y_3` is the drag helper. The drag callback is no clearer. `P` takes a view and two velocities and settles the sheet. `b0` decides whether a view may be captured. `i` clamps the vertical position. `N` receives drag-state changes.

The behavior is right. The naming is the problem: every reader has to decode what each letter stands for. The tests suffer most. An assertion like `assertEquals(6, behavior.x_3)` says nothing. The same line written against `state` says plainly that the sheet settled half-expanded.

I rename the members in place rather than leave the old fields and add well-named getters and setters. A second set of accessors would keep the cryptic names alive and give two ways to touch the same state. The tests set and read these fields directly, so a plain rename keeps that access pattern. For the callback methods, the descriptive names `onViewReleased`, `tryCaptureView`, `clampViewPositionVertical` and `onViewDragStateChanged` read like the usual drag-helper callback contract. If `DragCallback` extends such a base class, the new names probably have to match the base signatures exactly so they still override and the helper still calls them. I need to check that the parameter types line up; otherwise a renamed method could quietly become a new, never-called overload.

The rename reaches beyond this test. Every place that reads or writes these fields has to follow: the behavior itself, the drag callback, `SettleRunnable`, `StateChangeRunnable`, `AllerelClient` and `BottomSheetSavedState`. The saved state is the one to watch. It pulls state, hideable and skip-collapsed from the behavior and writes them to a parcel. The order and types it writes must not change, or restoring an older saved state would read the wrong values. Anything that reaches these members by name as strings, such as reflection or config files, would also break silently; that still needs a look.

The numeric state codes stay as they are: 1 for dragging, 3 for expanded, 4 for collapsed, 5 for hidden and 6 for half-expanded. I am not turning them into named constants in this step. That would widen the change, and the tests compare raw integers anyway. The drag helper's own `capturedView`, `dragState` and `scroller` already have readable names and need no change.

The existing tests are the check that nothing moved. Release at 150 with an upward fling must still expand to top 0. Release at 250 at rest must settle half-expanded at 200, and a downward fling from 350 must collapse to 400. With hideable on, a hard fling from 450 must hide the sheet at 600. Capture must work for the sheet and not for an unrelated view, and must be refused once the state is dragging. Clamping must still hold positions between 0 and 400. The settle runnable must finish at 400 with the collapsed state, and the saved state must survive a parcel round trip. Only the member names in these tests change; every expected value stays the same.